The filter screen's working copy of the filters is named `appliedFilterState`. Yet it holds the user's unapplied edits, and the view model also exposes two alias properties that just re-export `filterState` and `filterItems` under other names. This misleads anyone reading the filter code. The names should say what each value really is, and each value should have one name.

In `ClearFiltersAction` I build an empty `FilterState`, assign it to `vm.appliedFilterState`, push it through `vm.filterStateFlow`, and rebuild the items. The toggle handler mutates `appliedFilterState` in place, and only `ApplyFiltersAction` copies it into the flow. So that field is really the edit buffer, and `filterState` is the applied value. The getters `filterStateFlow` and `filterItemsLive` add a second name for the same objects. `filterItemsLive` also suggests LiveData even though `filterItems` is a `StateFlow`.

I rename the field to `editedFilterState` and delete both aliases, rather than keeping them as deprecated shims. Callers then read `filterState` and `filterItems` directly. That touches this action, `ApplyFiltersAction`, `FilterItemToggleHandler`, `TorbeRexFragment`, and the view model's own sync and apply methods. Other screens probably use the aliases too, so I have to find those. Behaviour should not change. A test should check that clearing leaves both the edited state and the flow empty, and that the rebuilt filter items match.